When a security cookie is written or cleared, any Set-Cookie header already on the response is replaced. That can drop a new session id sent on the same response, and the browser then keeps a stale session. Cookies set earlier on a response must survive.

SecurityCookieHelper builds a ResponseCookie and writes it with response.setHeader for Set-Cookie. It adds secure and sameSite when cookieSecureEnabled is on. This happens in two places: the method that sets a cookie, and the branch that rewrites a matching cookie found on the request and then breaks out of the loop. setHeader drops every Set-Cookie value already on the response, so a session id issued earlier in the same response, probably by session fixation handling at login, never reaches the browser. A comment in the current code even notes that setHeader replaces existing headers.

The fix is to use addHeader in both places. That appends one more Set-Cookie and leaves the others alone, which matches how the new WebRequestUtils.deleteCookie writes its header. I replace the comment with one explaining why add is used. A test should log in and check that the response carries both the session cookie and the security cookie.